The player binders log through several different logger classes, and the radio logo binder still writes to a radio background view that the playback fragment no longer keeps in step with radio playback. Binders should log through Timber and put the channel logo on the view whose visibility tracks radio playback.

Right now this binder collects logos from the player flows. It logs each one with Logger.debug from logging.Logger, then calls setChannelLogo on owner.radioBackgroundView for every emission, repeats included. Its sibling collector, which decides whether the radio background is visible, is moving to playbackPlaceholderView. If the logo keeps going to the old view, the visible view and the view holding the logo drift apart. So the logo has to target owner.playbackPlaceholderView too. I still need to confirm that the owner's type exposes that view and that the view offers setChannelLogo.

For logging, I could rewrite every call to Timber.d. Instead I import Timber under the Logger alias, so the existing debug call sites stay as they are. A small shared set of inline extensions in the package maps debug and log to d and error to e, and because they are inline, Timber tags each line with the calling class. Every binder in the package needs the same import swap. A test should check that each emitted logo, repeats included, lands on playbackPlaceholderView.